The route mode bottom sheet is hard to read and maintain. Its constructor takes parameters named `i` and `function1`. Its dialog setup works through locals called `z`, `linearLayout`, `linearLayout2` and `appCompatButton`, so a reader has to trace each one back to see which view or value it is. Nearby dialogs and activities have the same problem. I'd like these names to say what they hold (the selected mode, the change callback, the standard and intelligent layouts, the cancel button). Behaviour must not change at all: same selection state, same click handling, same dismissal.

`RouteModeDialog` takes a context, an int mode and a callback, and stores the mode and callback in the fields `mode` and `onModeChange`. In `onCreateDialog` it computes whether mode equals 1 and marks either the intelligent layout or the standard layout as selected. It then attaches a `RouteModeClickListener` to each layout, with indices 0 and 1, and a `MultiClickListener` to the cancel button. The logic is fine. The names are the problem: `i`, `function1`, `z` and the numbered `linearLayout` locals tell a reader nothing. The names already exist nearby — the fields and the binding properties `standardModeLayout`, `intelligentModeLayout` and `cancelButton` — so I'll reuse them.

This should be a pure rename of locals and parameters. I considered going further, for example replacing the literal 1 in `this.mode == 1` with a named constant, or dropping the local variables and passing `getBinding().x` straight into `setClickWithAlpha`. I'm leaving both alone. A constant would add a new symbol whose meaning I'd need to confirm against the listener code. Inlining would change the shape of the null-check calls and could shift the `checkNotNullExpressionValue` message semantics. Renaming keeps every call, argument and order identical. The boolean becomes `intelligent`, because it is true exactly when mode is 1 and the intelligent layout is the one selected.

In the constructor, the parameters `mode` and `onModeChange` now shadow the fields. Every assignment must keep its `this.` prefix so each field isn't assigned to itself. The string literals passed to `checkNotNullExpressionValue` stay exactly as they are, since they name binding paths and not locals. The cast of `dialog` to `BottomSheetDialog` and the 0/1 indices to `RouteModeClickListener` must not move. I'll apply the same treatment to the sibling classes that share the pattern. In `RouteModeViewInflater`, the looked-up views get their binding names, while `i` stays because it tracks the id for the error message. The same goes for `PraiseDialog`, `ConfirmDialog` and `BindInviteCodeActivity`. I also need to update any comment that refers to an old name, such as the one in `PraiseDialog` that mentions `z2`.

Nothing observable changes, so a test should pin the existing behaviour. Opening the sheet with mode 1 should show the intelligent layout selected and the standard one not, and any other mode should give the reverse. Tapping the already-selected layout should not invoke the callback. Cancel should dismiss the dialog. If these pass before and after, the rename is sound.